Survey tokens, survey titles and survey response tokens are stored in integer-typed columns, although they are text. A token or title that looks like a number can come back changed, for example without its leading zeros, so lookups and displays can be wrong. These columns should keep exactly the text that was saved, on existing installs too.

Right now the surveys table declares survey_token and survey_title with addLongColumn. The survey responses table does the same for survey_token and survey_response_token. The table builder turns long columns into INTEGER, so SQLite gives these columns integer affinity. Text that reads as a whole number is then stored as an integer. A token such as "007" comes back as 7, and a numeric title loses its string form. Non-numeric text survives, which is probably why the problem has gone unnoticed. The fix is to declare all four columns with addTextColumn so they become TEXT. Changing the type at read time would not help, because the value is already altered when it is stored.

A changed CREATE statement only reaches new databases, so I raise CUR_DATABASE_VERSION from 22 to 23. The comment on that constant says an upgrade clears all local rows, including survey responses, and that lowering the version makes opening the database fail. I still need to check that survey data is refetched after the wipe. A test should store a numeric-looking token with leading zeros, and a numeric title, in both tables and read them back unchanged.